Toast calls across the app pass a bare 0 as the duration argument to ToastUtil's show method, for example in TorneBexListActivity's success and failure messages. A reader can't tell what 0 means without looking up the Android constants. The duration should be spelled out with the standard Android Toast length constant, so the intent is readable and the code matches platform conventions. The on-screen behaviour must stay the same.

In TorneBexListActivity, three observers on the view model's live data show toasts. The keyword observer echoes a message, the type observer shows "操作成功" and posts EventBus events, and the delete-result observer shows "删除成功" or "删除失败" depending on whether the code equals 5. Every one of these calls passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. The problem is only that the number says nothing. The same bare 0 shows up in binders and activities across several modules, so I'm treating this as a sweep and not a one-file fix.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could add an overload or a default to ToastUtil, but that means changing the utility's API and every caller's expectations. Using the platform constant is the smallest change that makes each call site explain itself. The value is identical, so nothing visible should change. The delete branch still keys on 5, and the event posting and list reload stay where they are. There is no real logic to test here. A build check that the import resolves is enough, and a quick manual look that the toasts still show briefly. I'll also search the project for any remaining show calls with a literal 0 or 1 so the conversion is consistent.